The video job test for the resume position downloads the second course video ("2.1 安全车速") by hand in the middle of the test. It taps that row's download button, confirms, and polls the row until its play button appears, all on a screen that has just come back from the player. This repeats the download flow the other tests already share, and it hangs the assertion on a row view that may not stay current. The second video should be downloaded the same way as the others, before the playback checks begin.

Right now, once V112 is downloaded and its 24000-byte file is checked, the test plays V112 from the `again` row for 20 seconds, finishes the player and goes back to the download list. Then it takes the "2.1 安全车速" row, clicks download, presses "确定", and waits for that row's playvideo button to become visible before opening it and checking that it starts near zero. Only after all that does it finish the download screen and reopen it through `downloads()` to get the `kept` row for the delete checks. So two different things happen mid-playback on one screen, and the wait depends on a captured `other` view after an activity round trip.

I want the setup done first. I'll finish `dl`, call the `download` helper for the second video, and then reopen the list with `downloads()`. That helper probably opens and closes its own download screen, which is why the list has to be reopened afterwards, but I still need to confirm that it does. After that, one fresh screen holds both finished videos. I'll take `kept` for V112 from that screen and use it to start playback. After returning from the first player I'll look up the V121 row and click its play button directly, with no download step and no visibility polling. The same `kept` then covers the later checks: download hidden, delete, and the "是否确定删除该视频？" message. That removes the second reopen. I'll also add a `V121` constant next to `V111` and `V112` and use it in `downloads()`, so the title lives in one place.

The test should still show two things. After 20 seconds of playing V112, opening V121 reports a current position under 2000 ms. And V112's row, taken from the same screen both videos were played from, still shows download as GONE and can be deleted.